Read aloud in the story detail screen stops working after the user leaves the app and comes back. Tapping the read-aloud action again says nothing. It should speak the story again, from the headline on, just as it did the first time.

Today StoryDetailFragment calls stop() and shutdown() on textToSpeech in both onPause and onStop, but it keeps the field pointing at the dead engine. When the user returns and taps action_tts, the fragment probably sees a non-null textToSpeech and reuses it, so speak goes to a shut-down engine and nothing is heard. The fix is to set textToSpeech to null after shutdown in both callbacks. The next tap then builds a fresh engine, which needs its own init callback before it can speak. I could instead keep the engine alive across pause and stop. I would rather release it as the code already intends and null the reference than track a separate "released" flag. Since pause and stop both run, the null check keeps the second release from touching a dead instance.

The test should start reading, then drive the activity through pause, stop, restart, start and resume, and tap read aloud again. It should take the latest ShadowTextToSpeech instance and fire onInit with SUCCESS. Then it should assert that the new engine speaks the same text as before. Clearing the last spoken text first makes sure the assertion proves new speech happened.